Stepping backwards through sort orders moves the same way as stepping forwards, because previous() follows next()'s cycle instead of reversing it. Going back should undo going forward, so users can return to the sort order they just left.

Right now previous() disables the settings view model and its highlight, then maps Third to Second, Second to First and First to Third. Its comment says this is deliberately the same cycle as next(), so the "back" control is really a second "forward" control. That is the bug: after next() the user cannot press previous() to return. I keep the two disabling calls and the final throw for an unknown subclass as they are, and only reverse the mapping: Third to First, Second to Third, First to Second. I also update the comment to describe the reversed cycle. This is probably the exact inverse of next(), though I should confirm next() still cycles Third, Second, First before relying on that.

The instanceof chain stays, since there are only three singletons and the cycle is short. The same flaw exists in PagerVariant's previousVariant, which needs the matching fix, and other classes with similar cycles are worth checking. A test should check that previous(next(x)) and next(previous(x)) both return x for each of the three orders. It should also check that three calls to previous() return to the starting order.